The alliance tax tabs screen no longer fits the shared tab-fragment base class: its tab-adapter override does not match the method the base now declares, so it fails to compile. It also draws its own title bar, unlike the other alliance tab screens. It should build, and it should show no title bar, like its siblings.

AllianceTaxTabsView builds its pages in an @Override of createTabAdapter. It reads "hasRights" from params, and without it only the log page exists, at index 0. WarsTabFragment, ArmiesTabFragment and DiamondsTreasuryView already override the adapter factory as doTutorialReward, so the base class probably declares it under that name now, unclear as the name is. That means the @Override on createTabAdapter no longer matches anything. I'll rename the method to doTutorialReward and keep its body as it is. I won't add a forwarding alias, because the siblings use the base name directly.

The other alliance tab fragments are each gaining a protected hasTitleBar that returns false. I'll add the same here so the tab host leaves out the header. A test should check three things: the screen builds a single log tab when "hasRights" is absent, it builds two tabs when the flag is true, and onTabSelected(0) still lands on the log tab after a change. It should also check that no title bar is rendered.